Across the codebase, RxJava types are imported under cryptic aliases such as CB2AB_2 for PublishSubject, BC for Observable and ACCC22_2 for Single. Readers cannot tell what these types are. Use the real type names everywhere so the code reads plainly.

In BbScheduleVM, PublishSubject is imported with an unclear alias, CB2AB_2, and dateSubject is declared and created through that alias. The behaviour is fine. Only readability suffers, because nothing about CB2AB_2 says it is a subject. The same alias pattern appears across the project: SimpleEventBus uses CB2AB_2 and BC, SearchViewModel uses CB2AB_2, and many Retrofit service interfaces use ACCC22_2 for Single. So the cleanup has to cover all of those files together. Any file I miss still compiles, but it keeps the alias.

The fix is to drop the `as` clause and refer to PublishSubject directly. I do that rather than keep the alias with a comment, because a plain import is the idiomatic form. Before dropping an alias, I should check that no other import in the same file already uses the simple name. This is purely a rename, so there is no behaviour for a test to pin down. A successful compile is the real check.